The code that builds the Firebird JDBC URL and the path to the database config file in the SMS data-access class uses long, awkwardly wrapped StringBuilder chains. They are hard to read and hard to check against the intended layout. I want these strings written so the result is obvious at a glance, while producing exactly the same values as today.

The connection setup builds the URL by appending dbPath to "jdbc:firebirdsql:127.0.0.1:" through a StringBuilder. The config lookup wraps SmsService.baseHome in String.valueOf, then chains separator and segment appends to reach baseHome/tomcat/webapps/ROOT/WEB-INF/config/dbconfig. The comment already spells out that path, but the builder chain breaks across lines so oddly that it is hard to confirm the two match. These are one-off expressions, not loops, so plain string concatenation with + gives the same output and lets the path read in the same order as the comment.

The edge case is a null baseHome. String.valueOf turns it into "null", and + concatenation does the same, so the result is unchanged as long as baseHome is a String. That is probably its type, but I still need to confirm it, because a char[] would behave differently. I am making the same change to the lib classpath call in SmsService. Its StringBuffer chains for serverextra.xml and server.xml stay as they are for now. A useful test builds both strings from fixed inputs, including a null baseHome, and compares them to the old output.